Stopping playback only stops whichever engine is currently selected. If someone switches the TTS type while audio is playing, such as a server clip followed by a switch to the system engine, the old playback keeps going. Stopping should silence every way of playing, whatever type is now chosen.

Right now stopPlayback branches on engineType. When the type is SYSTEM it stops the system TextToSpeech. Otherwise it cancels and closes audioChannel, clears it and resets mediaPlayer. The setting is read when stopping, not taken from the engine that started the clip, so a preference change in between leaves a MediaPlayer clip or queued system speech running. I don't want to remember which engine started playback, because that adds state that has to stay in sync. Tearing down both paths is cheap: cancelling a null channel and resetting an idle player do nothing. The catch is the lazy system engine. Touching systemTtsLazy.value would create a TextToSpeech just to stop it. So I only stop it when SYSTEM is chosen or when it is already initialized.

The test should pick a server clip, switch the preference to SYSTEM, then stop through the model's reset path. It should assert that mediaPlayer is no longer playing and that the engine reports stopped and its shadow isStopped.